Image request codes in the comment detail screen are bare numbers that must silently match the codes used by the photo-picker dialog and the other detail screens. A mismatch would drop the camera or edited picture without any error. One shared, named definition is wanted.

Today CommentDetailActivity's onActivityResult treats request code 4096 as a camera result and reads it with PhotoRouter.parserPhotoResult. It treats 4097 as an image-editor result and reads it with IMGEditActivity.getResult. Either one feeds updatePhotoSelectView. These requests are launched elsewhere, in ChoosePicDialogFragment via PhotoRouter.openTake and AppRouter.openEdit, also with literals. That dialog also knows about DynamicDetailActivity and NoticeDetailActivity, which check the same numbers. AppRouter uses 0x1003, which is 4099, for the refresh-after-delete path.

I'll reference the shared KeyConstant request codes in every sender and receiver, so each code lives in one place. A private companion constant per class wouldn't work, because the sender and the receivers sit in different classes. The constants must keep the current numeric values, or at least stay distinct from each other and from the delete code. BaseDialogFragment's 4098 is a system UI flag, not a request code, so it becomes View flags and not a request constant. A test should confirm that the codes the dialog launches with equal the ones this activity matches, so camera and editor results still reach updatePhotoSelectView.